The ClientTest check that taking damage while charging cancels a cast is vacuous. It only asserts that the release procedure never appears, so it also passes when the press never started a charge. The test should prove the charge began before confirming the cancellation.

In ClientTest the sequence runs "tick 200" so the cooldown on "2.0_6.0" has elapsed. It then presses skill_1, ticks 5, applies "hurt minecraft:generic 1", releases skill_1 and ticks once. The assertion only checks that the output lacks KeyStartTechniqueOnKeyReleasedProcedure. That negative alone is weak. If the 200 ticks are not enough to clear the cooldown, the press is refused, much like the earlier "tap skill_1" on cooldown. The same happens if the key is not bound or the press path breaks. In any of those cases the release procedure never fires and the test still passes without exercising cancellation at all.

I want the test to also require KeyStartTechniqueOnKeyPressedProcedure in the same output. That shows the charge really started, and the missing release procedure then shows that damage cancelled it. I keep this as one combined assertion on the existing output string rather than adding a separate run, because a separate run would change the timing. I update the message to cover both halves and print the output for diagnosis. Nothing else in the file needs to change.